The mailbox and account statement screens show only the dialog the ErrorMapper builds for a failed load. They cannot show the error's own text. The screens need that message alongside the dialog, so users see what went wrong when loading fails.

Right now UiError holds only a nullable DialogModel. InboxViewModel.reportError fills it with errorMapper.toErrorDialog(resource), and the Resource.Error's errorMessage is dropped on the way. A screen that wants to print a line of error text, or that gets a null dialog, has nothing to show. I'll add a message field next to the dialog. I won't derive the text from the dialog, because the dialog may be null, and the raw message is already on the resource. Resource.Error.errorMessage is nullable, so I'll default it to an empty string. That keeps UiError.message non-null and the UI simple.

UiError is shared with the account statement screen, so every other place that constructs it needs the new argument. That probably includes the account statement view model, which I still need to check. Tests should confirm that reportError carries the resource's message into errorState, that a null errorMessage becomes "", and that the dialog stays the mapper's result.